In the collection screen, a failed or empty load of the collection list leaves the loading dialog open. The page counter also stays advanced, so that page is never requested again. Deleting a single entry resets paging to page 1 for no clear reason. A failed load should close the dialog and let the next scroll to the bottom retry the same page.

In onAsyncTaskEnd, the "getCollection" branch sends message 1 to pbHandler to close the dialog opened by message 0. That send only happens when the result is non-null and its head has no error, so a null result or an error head leaves the dialog stuck. pageCount was probably advanced before the request, and on failure nothing takes it back. Separately, a successful "clearone" sets pageCount to 1, which moves paging away from where the list actually is.

I'll add a check at the top of onAsyncTaskEnd, limited to objTag "getCollection", that runs when the result is null or its head has an error. It decrements pageCount and sends message 1. This is the same early check the fan, comment, message and recent screens are getting, so the pattern stays consistent. I'm not using their loadmore footer, because this screen uses the dialog. The success path still sends message 1 itself, since the two paths never overlap. I'll also drop the pageCount=1 reset in "clearone". A test should check that a failed load closes the dialog, that the next scroll requests the same page again, and that a delete leaves pageCount unchanged.